The Handy Games .lng writer has three problems. Saving twice with the same writer instance gives a different file the second time, because the first save's strings are still carried along. Asking it to write to a path that does not end in .lng is meant to do nothing, but it still empties an existing file at that path. The output stream is never closed. The writer should also encode strings the way the reader decodes them. Wanted: repeat saves give identical bytes, other files are left untouched, and the file is closed afterwards.

Today `writePak(Pak, String)` stores the filename and opens a `FileOutputStream` before it calls the stream overload. Only that overload checks for the `.lng` ending, so a `.txt` path is created or truncated to zero bytes before the writer gives up. The stream is never closed. `_strlist`, `_indexlist`, `baos` and `dos` are set once per instance and only appended to. A second save therefore probably carries the earlier strings and buffer contents, and `_count` no longer matches the data. I will check the extension in the filename overload before anything is opened, open the stream in try-with-resources, and reset the two lists and the buffer pair at the start of each stream save. I keep the check in the stream overload too, because it also runs on its own.

`calcSize` encodes with `getBytes("utf-8")`. The reader, by its description, decodes modified UTF-8. The two agree for ordinary text such as "Zurück", which is 7 bytes either way. They probably differ for U+0000 and for characters outside the BMP, so round trips can break there. I will get the bytes from `DataOutputStream.writeUTF` and drop its 2-byte length prefix. That keeps the per-string lengths in `_indexlist` correct. One catch: `writeUTF` throws on strings whose encoding is longer than 65535 bytes. The class comment should also say "modified UTF-8".

The test should save the same Pak twice through one writer and expect identical bytes. It should also point the writer at a `.txt` file that already holds content and check that the content survives. The reader gets matching care: it closes its file and throws `IOException` on a negative size field.